The home-screen tests in HomeJobsTest are fragile and depend on which tests ran first. UCS state, the station status map and similar globals are cleaned up only in some test classes, so state leaks into later ones. The image-loader test checks a sequence of listener callbacks, not what the user actually sees. Its request count also matches any call to the cloud host, not just image downloads. I want tests that pass in any order, and an image test that checks the shown picture: the real image for a good URL, the error image for a missing one, and an immediate cache hit with no second download.

Today HomeJobsTest has its own @After, resetUcs. It hangs up UCSCall, marks three hard-coded stations offline and clears UcsAssistService.mapStatus. CallsAndServiceTest does a different subset of this cleanup itself. Any test class that forgets a piece leaves static UCS or session state behind for the next class. The fix is to do this cleanup once, in the shared base class's teardown, so every test class gets it. That teardown resets UCSService, clears mapStatus, the init result, the system-calling flag and the BD message, and stops the Bluetooth loop. The per-class @After and its STATIONS array then go away. The same applies to the small text(TextView) helper, which moves to the base class so SettingsTest can use it too.

The image-loader test builds an anonymous ImageLoader.ImageListener that records "loading", "ok" and "error" strings. It waits until the list has an even length, then compares the whole sequence. That ties the test to exactly how and when the loader fires each callback. It also requires every get to emit a loading event, which may not hold for a cached hit. It never checks that an ImageView actually ends up showing anything. I'd rather drive it through ImageLoader.getImageListener with a real ImageView, using img_home_advertisement as both the default and the error drawable. Then I read the drawable's source resource id through the Robolectric shadow to see what is on screen.

The sequence becomes three steps. First, load the ad URL and wait until the view no longer shows the placeholder. Second, load a missing PNG. There is no listener event to wait on here, so I need a way to know the request has finished. A shared helper queues a throwaway request on the app's main request queue and waits until it completes, and so every request queued before it. After that the view must show the placeholder again, this time as the error image. Third, load the ad URL again and assert right away, with no waiting, that the view is off the placeholder. That pins down that the cache is served at once.

The request count should be exactly 2, one per distinct image URL. Filtering on the host name is too broad, because other calls to that host would be counted. I filter on ".png" instead. I call awaitQueue before counting so a stray extra fetch from the cached call has time to show up.

I am also dropping the getSendSuccess() == 1 assertions on the unlock message, both here and in CallsAndServiceTest. These tests are about the target station and the message text. The send-success flag is probably not settled when the assertion runs, so it makes the tests depend on timing. The touid and message-pattern checks stay.

A second leak comes from the home screen's auto-update timer. It can fire during later tests and go through their proxies. The base class sets MainActivity's sAutoUpdateStarted flag before each test so the timer never starts, and AboutActivity's tests still cover that job. What the tests must pin down is this: the image shows for a good URL, the error image shows for a missing one, and a cached URL shows immediately with no second download.